The two tests in PIContainerActivityTest repeat the same long sequence nearly word for word. Each one starts the splash screen, signs in member 13800000403, opens the perfect-information screen, fills in name, gender and birthday, and then fills in parental identity, grade and school. The only real differences are the child's name and birthday, plus the recreate in between in the second test. That repetition hides what each test is checking and means any change to the form flow has to be made twice. I want the tests shortened so each one reads as its scenario, with exactly the same behaviour and assertions as today.

Right now both tests in PIContainerActivityTest build SplashActivity, settle the backend, sign in member 13800000403 with secret403, and build PIContainerActivity, all inline. bothStepsFillTheMemberAndOpenMain then fills the first step: it sets the name, clicks gender and picks 1, clicks birthday and picks 2015/1/1, and presses next. It then fills the second step: parental identity pick 0, grade pick (0, 1), the school text "实验小学", and start study. theFirstStepOutlivesARecreatedScreen does the same thing with "林小月" and 2016/2/2, and in the middle it calls controller.recreate() and settles before doing the second step. The assertions on TestSignIn.member and on the next started activity are what matter, but they sit under about twenty lines of setup each.

The cause is plain duplication. The scenario splits into three natural pieces: get a signed-in member with the screen open, do the first step with some name and date, and do the second step with fixed values. I plan to write three private static helpers for these. open() returns the ActivityController<PIContainerActivity>, because the recreate test needs the controller and not only the activity, and the first test can just call .get() on it. fillInfo takes the activity, the name and the year/month/day, because those are the only values that differ between the tests. Gender stays at pick(1) in both, as it is today. fillContact takes only the activity, since both tests use identical values for the second step.

I also considered putting the sign-in and build step in a @Before method with a shared field. I am not doing that, because the recreate test needs the controller and a field would add mutable shared state for no gain. A call to open() inside each test also keeps the whole scenario visible within the test itself. I considered parameterising fillContact too, but both tests use the same values, so adding parameters now would be speculative.

The ordering of settle() calls has to stay exactly the same, since Robolectric tests like these depend on the backend settling at the same points. fillInfo ends with TestBackend.settle() after next, just as the inline code does. fillContact ends with settle() after start study. open() settles after the splash screen and again after building the container. In the recreate test, recreate() is still followed by its own settle() before fillContact, so the sequence of calls is unchanged. One subtle point: in that test the first step must act on controller.get() from before the recreate, and the second step must act on the activity returned by recreate().get(). I will keep those two references separate.

Nothing outside this test class changes. The existing imports, such as EditText, Robolectric, ActivityController, TestTouch, TestSignIn and TestBackend, are still all used, so the import list stays valid. Each helper gets a short doc comment, and between them they name the member and what is picked, for example that pick(0) is father and (0, 1) is the first level's second grade. This keeps the magic indices readable without a reader having to look at the picker data.

The tests continue to pin down the same behaviour. The member's fullName must match the name entered in the first step. The remaining member assertions stay as they are, and the next started activity must be MainActivity. For the recreate case, this shows that the first step's data survives recreation. No assertion changes, so if both tests pass unchanged after the refactor, the helpers reproduce the old flow faithfully.